Several settings listeners declare local variables that copy SettingsPageFragment.NO_FLAGS and then never use them. They add noise and compiler warnings and make it look as if flags feed into the dialogs or toasts. The dead locals should go, with behaviour left unchanged.

In SettingsClickListener, the branches for case 0 and case 5 each start by assigning SettingsPageFragment.NO_FLAGS to a local (NO_FLAGS, NO_FLAGS2). Neither branch reads that local again. It only builds an AlertDialog from the fragment's activity. The same pattern appears in ErrorToastRunnable, SettingsEditorActionListener (five numbered copies across its cases) and one branch of SettingsCheckedListener. The numbered suffixes exist only to avoid name clashes inside a shared switch scope, which is another sign the values serve no purpose.

I am deleting these declarations rather than renaming them or passing the value somewhere, because nothing consumes them. Reading a static constant into a local has no side effects, so removal cannot change what the dialogs or toasts do. I am keeping SettingsPageFragment.NO_FLAGS itself. Other code may still reference it, so that needs a separate check before it is touched. Existing tests that open these dialogs and toasts should behave exactly as before.